The IS-IS panel that edits the overload bit and startup overload mode no longer lines up with the device model's IS-IS level API. Its load and save should again read and write the level's router configuration, so users can edit these settings and have them stored.

Today both load() and save() reach the IsisRouterConfig through getInterfaceManager().getLevel(global).getRouterConfig(). The device model's accessor names are being reworked across many panels. Sibling IS-IS code now reaches its sections through getLevel(...) and differently named getters, such as getMetrics() in the general panel. So this chained call probably no longer resolves to the right section. On the level, the IsisRouterConfig section is now returned by getSpf(). I point both call sites there and keep the IsisRouterConfig type and everything downstream as is. I don't add an adapter or keep an old alias, because the surrounding panels are switching directly and a shim would hide the mismatch.

Nothing else in the panel changes. The unused RouterIsis config local in load() and the re-fetch in save(), instead of reusing the loaded object, stay as they are. The other panels in this sweep are updated alongside. A test should do a load/save round trip on one level. It should check that setOverloadBit follows controls.ignoreHopCheck. It should also check that the startup-mode encoding survives: 0 or 2 leaves the check alone, 1 means "until converged", and any other value such as 300 is the overload time.